On the team manager project detail screen, joiner rows that come back from the server are appended to the list on the background thread that fetched them, while the adapter and list view read that list on the main thread. This can crash with an adapter/data mismatch or show stale rows during pull-to-refresh. New joiner rows should be appended on the main thread, and the list should refresh right away.

Today the fetch thread parses showList into mListTmp and calls mListJoiner.addAll directly. mListJoiner backs the adapter, which the ListView reads on the main thread. Changing it off the main thread without notifying is a known way to get "content of the adapter has changed but ListView did not receive a notification" crashes, and it races with a reset clearing the list. A REFRESH_VIEW message is probably sent to handleMessage later. I could route the rows through the handler by passing mListTmp in msg.obj, but runOnUiThread is simpler. It keeps the parsing where it is, and the same pattern is going into the sibling activities. So I make mListTmp final and, inside the Runnable, addAll and then notifyDataSetChanged, guarding against a null adapter.

The page increment stays on the worker thread right after posting. Because the append now happens later, some handler messages may run before the rows land, so I'll check that REFRESH_VIEW still behaves and doesn't rely on the list size. I also update the msg.what comment to say rows arrive through runOnUiThread. A test should pull up several pages and confirm the rows accumulate without a crash, and that a reset followed by a reload doesn't keep or duplicate old rows.